When a headphone advertises a build number of 128 or higher, the build version read from its scan record comes out wrong. The high bit of the advertised byte is set, so the value is read as negative. The build version should show the real unsigned numbers, so that an advertised 0x0180 reads as "1128" and not a garbled or failing value.

In BuildVersionFeature, the scan record's manufacturer data for id 335 is read as a byte array. Byte 8 is taken as the major version, with 0 replaced by 1, and byte 9 as the build. Both go into String.format with "%03d%03d" and the result is run through Integer.parseInt. Java bytes are signed, so a build byte of 0x80 formats as "-128". That puts a minus sign in the middle of the string, for example "001-128", and parseInt then probably throws or yields nonsense. The major byte has the same problem once it reaches 128.

The fix is to mask both bytes with 0xFF before formatting, so each is read as 0–255. I prefer this over widening the array or adding a helper, because the format and parse stay as they are and the normal case still gives "1005". The guard on length above 9 and the empty fallback also stay as they are. The test should advertise buildVersion 0x0180 after the existing 1.05 check and expect version "1128".